When the system recreates the create-single-share-link screen, for example after a configuration change or process death, it loses which sender it was opened for. The sender has to survive recreation so that the link the screen creates still belongs to the right sender.

Right now AccountLinkingCreateSingleLinkFragment has a secondary constructor that stores senderId in a plain mutable field. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. So after rotation or process death senderId comes back null and the screen loses its sender. The fix that fits the fragment lifecycle is to put the id into arguments with bundleOf and read it back from there. I could save it in onSaveInstanceState instead, but arguments are restored automatically, and callers keep using the same constructor.

I'm making senderId a read-only getter over arguments. It checks containsKey first, because getInt would otherwise turn a missing key into 0 instead of null. That keeps the nullable meaning for fragments built with the no-arg constructor. Any code that assigns senderId will no longer compile, so I still need to check for writers elsewhere. A test should recreate the fragment and check that senderId is preserved, and check that it stays null when no sender was given.